The mystery box reel never shows the last item in the list it draws from. Its filler slots leave out the final table's item, so some possible prizes never appear while the reel spins. Every item, the last one included, should be able to show up, and a test should guard this.

In MysteryBoxAnimator, filler slots are picked with items.get(Utils.randomBelow(items.size() - 1)). If randomBelow returns a value strictly below its argument, the largest index it can give is size minus two, so the last WeightedItem is never drawn. Passing items.size() covers every index, and there is no need to change how randomBelow works or to add special handling for the last entry. I still need to check whether a one-item list fails under the old call and whether the same off-by-one pattern appears elsewhere in the animator.

The current test checks that slot 0 is exactly item 996 with amount 500. That only passes by luck of the draw or because of list order, and it says nothing about the last item. Instead, the test should scan slots 0 to 34 and require both that some slot holds 996 with amount 500 and that some slot holds 4152, the final table's item. This pins down the bug: before the fix, 4152 can never appear in a filler slot. Slot 35 stays the fixed win slot and keeps its own checks.